The code tests "is this string non-empty?" through several different helpers: StringUtils and StringUtil from different packages, EmptyUtils, and an unclear d.a in PasswordPresenter. This makes the intent hard to read. Use one clearly named non-empty check everywhere so the behaviour is consistent and easy to follow.

In PasswordPresenter, two handleError callbacks build a message through ErrorHandler and call view.showMessage only when d.a(message) returns true. The comment above the first one even has to explain d.a. The name tells a reader nothing. It is probably a non-empty test, because sibling presenters such as UserPresenter, CityPresenter and GasPresenter follow the same pattern with StringUtils.isNotEmpty. I am moving all of these call sites onto the shared InputValidator.isNotEmpty from com.common.syc.sycutil. That covers the presenters and the view holders (CarNumberHolder, PasswordHolder, SlipButtonRowView). Then every file reads the same way. I am not giving each file its own wrapper.

The risk is meaning drift. I need to confirm that d.a really is a plain non-empty check. It might treat whitespace-only text or the string "null" differently, and that would change which errors reach the view. I should also check whether the old helpers accepted null, and make sure InputValidator.isNotEmpty returns false for null. I will update the comment to name the new call. A test should pin down the result for null, "", whitespace-only and ordinary text, and confirm that showMessage is called only for the last.